Two things in device and permission handling misbehave, and the tests don't catch either. Free memory above what an int holds wraps to a wrong value instead of reporting the largest value an int can hold. At startup the game fires one permission request after another without waiting, and Android drops a request sent while another is still pending, so the user never sees some prompts. The game should ask for one missing permission at a time and move on only after the user answers. The device tests should prove both behaviours so they don't regress.

Device.GetFreeMemory reads ActivityManager.MemoryInfo.availMem, a long, and casts it straight to int. Any device reporting more than 2147483647 bytes free gets only the low 32 bits, so 3 GiB comes out negative. The existing assertion in DeviceTest uses 512 MiB, far below the limit, so it never sees the wrap. I'm clamping with Math.min against Integer.MAX_VALUE, not widening the return type, because GetFreeMemory's int signature is probably what the native side expects. In the test I set availMem to 3 GiB on the same MemoryInfo, hand it to the shadow ActivityManager again, and expect Integer.MAX_VALUE. That value sits well above the boundary and below a full 4 GiB wrap, so it can't pass by accident.

The permission walk in PermissionUtil.verifyPermissionsOneByOne loops over the whole table and calls ActivityCompat.requestPermissions for every missing entry that isn't due a rationale, all in one pass. On a real device only one request dialog can be pending, so later requests are lost. The current test hides this. It denies entries 10 and 11 but marks 11 for a rationale, so exactly one request goes out, and any loop passes. I'll also deny entry 9. Then two real requests are needed, and the test can check that only entry 9's code has been requested before the user answers.

For the fix, the walk remembers where it stopped, returns right after issuing a request, and resumes from the next entry when called again. It resets to the start, then sends the finish call, only once the table is exhausted. Game's result handler has to call it again when a recognised answer arrives. That part lives elsewhere and still needs a look, so that a foreign code like 0x1001 neither counts nor advances the walk. The start index is static, so a test that stops partway through the table could leave state for the next one. That probably deserves a reset in the test base.

To answer a prompt I'll take the next started activity-for-result from the shadow Reign, read the permission names off its request intent, and feed back a result intent carrying those names and a result for each one. Delivering it through receiveResult exercises the same path the system uses, unlike calling onRequestPermissionsResult by hand. It also proves a request intent was actually started. I keep the direct call only for the bogus 0x1001 code, to show it is ignored.

The test should pin down these steps. After startup, permissionCnt is 3 and the last request is codes[9]. Granting it drops the count to 2, and only then is codes[10] requested. The foreign code leaves the count at 2. Denying through the real path brings it to 1. The rationale dialog for entry 11 follows as before.